The chat contacts screen has no test showing that it actually lists the people a signed-in user follows. The letter side bar also cannot jump to a section in the contacts list. After someone follows another user, opening the contacts screen should show that user under the right letter heading, for example "bob" under "B", and tapping a letter should scroll to the first contact under it. We want a screen-level check that fails if the contacts screen stops listing followed users, because this is the main way people start chats.

The home-screens test class today launches activities against the stub server and reads visible text from the decor view with a `shown` helper after a `settle` wait. Nothing there covers `ChatContactsActivity`. The contacts adapter, `ChatContactAdapter`, only renders fixed top entries followed by contacts. It has no way for the `SideBar` letters to be mapped to a row. So I am giving the adapter the `SectionIndexer` methods. `getPositionForSection` treats the section as a letter's char value and returns `fixed.size()` plus the first matching contact index, or -1 when that letter is absent. `getSectionForPosition` returns the letter's char, or 0 for fixed rows and empty letters. `getSections` returns `SideBar.LETTERS`. Using the char value as the section number avoids keeping a separate index table in step with `SideBar`.

For the test I need real data flowing through the app's own network stack, not hand-built entities. I register two users, bob and alice, through `LoginApi.register`. The password goes in Base64 with `encode` set to 1, and `gender` is also set. I then set alice as current via `UserManager.setUserDataEntity`, which mirrors what the app probably does after login. Next I have her follow bob through `UserApi.followUser` with bob's user id. The stub server presumably keeps this in its state, but I should double-check the follow endpoint and the contacts endpoint there.

`MyApplication` probably caches contacts, so I clear them with `setContactsDataEntity(null)` before building the activity. That forces a fresh fetch. `lateInit` has to run first so `ApiClient` and the managers are ready. Logout goes in a finally block so the signed-in user does not leak into other tests in the class.

The assertion pins down both the section header "B" and the name "bob" appearing in the shown text. This proves the grouping by letter works as well as the fetch. The 2000 ms settle allows for the async request and list layout. If it proves flaky, the wait is the first thing I would look at.